When a user resumes a video login after entering a number, the app asks for camera and microphone access only if both are missing. If just one of them was denied, the request never appears and the video call goes ahead without a permission it needs. It should ask whenever either permission is missing.

In the isLink branch of Activity_Main, the code that resumes the video login joins its two ContextCompat.checkSelfPermission results with &&. That means requestPermissions with request code 101 only fires when CAMERA and RECORD_AUDIO are both not granted. A user who granted the camera but refused the microphone, or the other way round, falls through as if everything were fine, and the video login then probably fails or runs without audio or video. Changing the operator to || makes the request fire when either permission is missing. The array passed stays the same and still lists both, which is harmless because Android only prompts for the ones not yet granted.

The else path, and whatever handles code 101 in onRequestPermissionsResult, should still get a look so they behave correctly after a partial grant. A test should cover the four grant combinations and expect a request in every case except when both permissions are granted.